The data binding classes are hard to read because of noise. The static inflate method casts a result that is already typed. hasPendingBindings and the click callbacks take several lines to set a boolean that simply mirrors a condition. setVariable uses a flag named bool that says nothing. executeBindings ends with a pointless trailing return. Behaviour must stay exactly the same, but these classes should be easier to read and review.

In AuthenticationBinding, inflate casts the return of DataBindingUtil.inflate to AuthenticationBinding. That method is generic and infers its return type from the call site, so the cast is redundant. hasPendingBindings sets a local to false, flips it to true if mDirtyFlags is non-zero, and returns it. Inside the same synchronized block it can just return mDirtyFlags != 0L. setVariable tracks whether the id belonged to this layout in a flag called bool. I'll rename it variableSet and leave the logic alone: true for BR.authentication_screen or BR.handlers, false for any unknown id. executeBindings clears the dirty flags and then hits a bare return at the end of the synchronized block. That return does nothing, so I'll drop it and keep the unused dirtyFlags read along with its comment.

The same patterns recur in FeedbackBinding, DisconnectPopupBinding and the other bindings, and I'll clean them the same way. In the click callbacks, the temporary boolean collapses into a plain null check on mActivity, read at click time as before. Unused locals such as feedbackActivity and disconnectDialog go. Where the generic argument is already written explicitly, I keep it and drop only the cast. Nothing should change observably, so the tests should confirm a few things. hasPendingBindings reports true only while flags are dirty. setVariable returns false for an unknown id. A click with a null activity does nothing.